When a live RTMP stream in the viewing screen fails, for example after a network drop, the viewer stays stuck on a dead player with no way to restart it. Callers need to be able to detect that the stream errored and restart it on the same stream.

Right now ViewingWrapper gets its player from sharedPlayerProvider and attaches it to the view with RESIZE_MODE_ZOOM. It has no way to report playback failures and no way to recover from them. When the RTMP connection drops, ExoPlayer's playerError holds the failure and the player stops. Nothing in the wrapper lets the UI layer read that error or re-prepare the player. I'll add a read-only playerException that returns the PipPlayer.Rtmp player's playerError, and a prepareWithLastMediaItem function that calls prepare() again. ExoPlayer keeps its current media item after an error, so a plain prepare() retries the same stream. No media item has to be rebuilt or re-set.

Both members use a safe cast to PipPlayer.Rtmp. If the shared player is some other kind, or there is none, they return null or do nothing rather than crash. The caller that polls or observes the error and triggers the retry lives elsewhere and probably needs wiring, likely a retry button or an automatic reconnect. Tests should check that playerException is null for non-RTMP players. They should also check that prepareWithLastMediaItem calls prepare on the RTMP player after an error.